The friends tab no longer lines up with how the rest of the app identifies the signed-in user. Other screens, such as following someone from a profile, adding a comment and the collection list, all take the current user's id from one shared session field. The friends tab still reads an older user-id field, depends on a separate follow repository and imports the follow-change event from its old package. It should use the same current-user id and the same shared classes as everything else, so that followers and following lists match what those other screens write.

Right now `FriendsTabFragment` keeps a `FollowRepository` next to an `IdentityRepository`, imports `FollowChangeEvent` from `app.startup.event`, and takes the current user from `AppGlobals.userSession.userId`. That one value drives four things. It filters the local `followDao` read on `OBJECT_ID`. It is the second argument of each `FollowEntity` saved after a remote fetch. It sets the `faceId` condition on the `FollowTab` query. It builds the `IdentityTab` pointer used to find followers through `followFaceTab`.

The rest of the session handling is moving to one field, `userSession.objectId`. `UserDetailsClickListener` now writes `faceId` and the `toFollowerTab` pointer from it. `FollowCallback` stores its `FollowEntity` with it. `CommentSubmitListener` and `CollectActivity` build their `IdentityTab` pointers from it. If the friends tab keeps reading `userId`, it reads a field the rest of the app no longer uses. At best the follow rows written from a profile and the rows the tab looks up are keyed differently, and at worst the fragment fails to compile. The same holds for the follow repository and the event package. `FollowChangeEvent` now lives under `app.event`, and the follow work is probably handled by `IdentityRepository` now, so the fragment has to follow both.

My plan is to switch all four uses to `objectId` together. They have to agree with each other. The code comment already says the stored entity's second argument is the same value the local read filters on. The `faceId` query and the `followFaceTab` pointer also have to match what `UserDetailsClickListener` writes when a follow is created. Changing only some of them would quietly break either the cache hit or the follower lookup.

For the repository, I'll keep the field name `followRepository` and change its type and its two construction sites to `IdentityRepository`. That leaves the null checks in `loadData` and `loadFollowingList` as they are. Folding it into `userRepository` would be tidier, but it would mean touching every call site that goes through `followRepository`, and I'd rather keep this change small. The import of the old class simply goes away.

The main edge case is local rows saved earlier under the old id. If `userId` and `objectId` hold different strings, those rows no longer match the filter. The list comes back empty, the tab falls through to the remote `FollowTab` fetch, and it stores fresh rows under the new key. That recovers, but stale rows stay in the table. If the two values were always equal, nothing changes for existing users. I still need to check which holds. I also need to check that `IdentityRepository` provides whatever the fragment used to call on `FollowRepository`, and that nothing else still imports the old event package.

A test should pin down the round trip. Follow a user from the details screen, then open the friends tab. The following list should come from the local table keyed by the same id, and the remote `faceId` query should return that row. On the other side, a follow created by someone else should appear in the followers list through the `IdentityTab` pointer built from the current user's id.